The route-loading action for the multileg trip details screen refers to view-model members by names that no longer match the view model: the late-state holder, the late-state mapper and its mapping call, and the leg-adjustment helper. It needs to follow the view model's current names so the module compiles again and keeps its behaviour.

LoadLegsRouteAction runs on every MultilegProposalResponse. It always refreshes the "I'm late" state, even when there are no legs. When legs are present, it adjusts them for the current ride and posts them on the event bus as an unmodifiable list. It reaches into the view model through imLateStateFlow, imLateMapper.map and adjustLegsForRide. The view model now exposes imLateState, an internal imLateDataObjectMapper that has mapToImLateModel, and applyCurrentPickupEta, so those old names probably no longer resolve. The sibling legacy loader extension is moving to the same names, along with tripDetailsState, and its progress action to _progressState. I'll follow those names rather than add forwarding aliases on the view model, which would keep two names for the same state.

Behaviour must stay the same. The late state is set before the null check on legs, and the legs still go out unmodifiable. A test should feed a response with null legs and confirm the late state updates and nothing is posted. A second test should feed one with legs and check that the pickup-ETA-adjusted list arrives on the bus.